When adding bank details, the cheque photo flow gives the camera app a plain file:// location on external storage to write the picture to. Newer Android versions refuse to pass file URIs to other apps, so taking a cheque photo can fail there. The camera should instead get a content URI handed out by the app itself. The accounts test, which currently assumes a file path, should keep simulating the camera for either kind of URI. It should also check that the cheque flow now hands out a content URI.

AddBankDetailsFragment builds a File for "cheque.jpg" under external storage and passes Uri.fromFile(f) as MediaStore.EXTRA_OUTPUT. It also keeps that URI in imageUri so onActivityResult can read the picture back. I plan to wrap the same file with FileProvider.getUriForFile using the package name plus ".fileprovider" as the authority. The same URI goes into both imageUri and the extra, so the read-back path stays consistent. The provider declaration and its path configuration in the manifest and resources still need a look to be sure they cover that directory. Otherwise getUriForFile throws inside the existing try block.

The test helper takePhoto in AccountsJobsTest does the camera's job today. It turns the EXTRA_OUTPUT URI into a File, creates the parent directories, and writes an 8×8 blue PNG with a FileOutputStream. With a content URI, getPath returns the provider path rather than a real filesystem path, so that breaks. I'll write through main.getContentResolver().openOutputStream(output), which can open both file and content URIs. I'll only create parent directories when the scheme is "file", since a content URI has no meaningful parent to create. Other screens may still pass file URIs, so the helper should accept both rather than assume content. One thing to confirm is that the Robolectric setup resolves the provider authority. If openOutputStream can't reach it in tests, the write will fail. A failure there points at the provider registration, not the helper.

In the cheque-upload test, after clicking cameraBtn, I'll peek at the next started activity-for-result without consuming it. I'll assert that its EXTRA_OUTPUT scheme is "content", then let takePhoto consume it as before. That check pins down that the fragment no longer hands out file URIs, and the existing submit-and-await steps still exercise the read-back.